The APK item model keeps the package name in a field called "version". That name misleads everyone who reads or changes the scanning, install-state and uninstall code, and comments have to explain the mismatch. The field should be named for what it holds, so that code finding, checking and uninstalling APKs reads correctly and no one confuses it with a real version string.

Right now the background scan in GetDataInBackground reads info.applicationInfo.packageName into a local called version. It passes that value to AppItem.setVersion, to appUtils.isPackageInstalled, and to ApkInfo.setPkgName, and the last one feeds the database row. InstallerActivity does the same through setVersion, and its uninstall loop reads getVersion back to build the "package:" URI. Both places carry comments warning that "version" really means package name. I want a proper packageName accessor pair on AppItem and every caller switched to it, so those warning comments can go. The other option, keeping the field and adding more comments, just leaves the trap in place.

This is a rename only. The install check, the database save and the uninstall intent should get exactly the same values as today. Every reader and writer of the old accessors has to move, including in files I'm not touching here, so I still need to search the project for getVersion and setVersion. A test should confirm that a scanned item's package name matches both the install check and the uninstall URI.